This object factory registers global element mappings for equipmentKvmMgmtCap, vnicProfileSetFsmTask, fabricCablingSw, fabricFcMonFiltRef, configResolveDn and gmetaPolicyMapElement, but it should no longer declare them. Some of these names are probably declared by other factories that get loaded into the same binding context, and related factories are being trimmed at the same time. The goal is for each element name in the managedObject and externalMethod groups to have one clear owner. All other elements declared here must keep their current names, heads and types.

Today this factory has one @XmlElementDecl method per global element. Each method wraps its value in a JAXBElement whose QName has an empty namespace, and names a substitution head of either managedObject or externalMethod. Six of those methods should go: createEquipmentKvmMgmtCap, createVnicProfileSetFsmTask, createFabricCablingSw, createFabricFcMonFiltRef, createConfigResolveDn and createGmetaPolicyMapElement. All six follow the same pattern. Only the first one carries anything extra, a comment noting that nothing checks the value against the schema unless a schema is set on the marshaller or unmarshaller.

My guess at the underlying need is ownership. When several factories are handed to one context, element declarations for the same empty-namespace name probably collide, or at least make it unclear which factory owns the name. The companion factory being trimmed in the same effort also drops its configResolveDn declaration, along with policyDestClass and others. I'll keep my claims to what the code here does: it stops declaring these six names. I still need to check which remaining factory owns each of them. That matters most for configResolveDn, since another factory is dropping it too. If nothing in the context declares it anymore, it would stop working as an externalMethod substitute.

Renaming the elements or giving them a namespace is not an option. The comment on the neighbouring aaaGetNComputeAuthTokenInternalByDn method points out that these elements must appear unqualified in requests and replies, so the QNames have to stay exactly as they are. Narrowing them with a scope on @XmlElementDecl does not fit either. These are global members of a substitution group, not local elements of one type. Removing the declarations outright is the least intrusive choice. The value classes themselves stay untouched, and so do their no-argument create methods elsewhere, which the other factories are gaining in bulk.

The edge cases are mostly about callers. Any code that calls one of these six methods on this particular factory will stop compiling. I need to find those callers and point each one at the factory that still owns the element. Unmarshalling is the quieter risk. A reply that contains, say, a fabricCablingSw element will only come back as that type if some factory still present in the context declares it. Otherwise it could end up as an unrecognised element in a managedObject slot. So I have to check every one of the six names, not assume it.

The rest of this file has to stay as it is: fabricFcSanEp, apeUpdateServerPresence, aaaGetNComputeAuthTokenInternalByDn and the other declarations keep their heads and QNames. In another factory, the equipmentSecureBoot QName constant is only moving position, so nothing should change there behaviourally. I'll also run a search for any code that looks up these elements by name through this factory.

A test should build the context from the full set of factories the application uses and assert that it builds without annotation errors. It should then unmarshal a small document for each of the six element names and check that each yields a JAXBElement of the right value class. Marshalling a configResolveDn request should still produce an unqualified element name. Finally, a check on this factory should confirm it no longer declares any of these six names, so a later regeneration does not quietly bring them back.